When the photo viewer cannot copy the current photo into its private storage, tapping Share should do nothing instead of offering a half-written or missing file to other apps. Both streams used for the copy should also be closed on every path, including when the copy fails. Only the working share path is tested today.

The viewer's share action in Gallery223507_Content copies the asset into getFilesDir() under a timestamped name and then hands a provider URI to other apps. Today the asset InputStream is opened first and the FileOutputStream is created inside the same try. So if the destination cannot be opened, the input stream is never closed, and a failed read or write leaves both streams open. I will put both streams in a try-with-resources so they close in every case. I also need to check that the catch path ends the share early rather than going on to build a share intent for a file that is not there.

The existing test covers only the success path, where the copied bytes match the asset. The new test should force a real failure without mocking. Replacing the files directory with an ordinary file makes the new FileOutputStream throw. After clicking R.id.share, the test should find that no activity has been started. That pins down "share nothing" as the result, not a chooser with a broken URI.